In the shoals view model, the boolean parameter of the helper that builds a list item from a shoal request is named `notPleaseIndicate`, which says nothing about its effect. It should get a name that tells readers it only makes the item look different, so the code is easier to follow.

Right now `itemModelFromShoalRequest` takes a `ShoalRequest` and a boolean called `notPleaseIndicate`. It parses `startsAt`, formats the day, month and full date, and passes the flag unchanged as the last argument of `ShoalItemModel`. The name is unclear, reads like a double negative, and hides what the flag is for. Judging by the sibling builder for plain shoals, which always passes `false` there, the flag probably just marks request-based items for different visual treatment. Renaming it to `justLookDifferent` says that directly.

This is only a rename inside one private function, so nothing observable changes. The same value still reaches `ShoalItemModel`, and the date parsing and formatting stay as they are. Callers pass the argument by position and the function is private, so nothing outside this class can be affected. I could also rename the matching property on `ShoalItemModel`, but that belongs in a separate change and needs its own look. No new test is needed beyond the existing ones still passing.